On Android 6 and later, the device info reports "02:00:00:00:00:00" as the deviceId whenever telephony gives no id. Every app gets that placeholder MAC, so many devices share one id. In that case the deviceId should fall back to ANDROID_ID, as it already does when no MAC is available.

UtilSdk.getDeviceInfo tries the telephony device id first, then the Wi-Fi MAC from getConnectionInfo().getMacAddress(), and finally ANDROID_ID. It moves to the next source only when TextUtils.isEmpty is true for the current one. On Android 6 and later the MAC call returns the fixed placeholder "02:00:00:00:00:00" rather than null. That string is not empty, so the ANDROID_ID fallback never runs, and every such device reports the same deviceId.

I'll widen the ANDROID_ID condition to accept either an empty value or exactly that placeholder string. The comment that states the fallback order needs the same update. The check belongs at the ANDROID_ID step and nowhere else. The telephony id never takes that form, and a real MAC should still be used. In UtilSdkTest, a step goes between the real-MAC case and the null-MAC case. It sets the shadow connection's MAC to the placeholder, leaves telephony empty, and asserts the ANDROID_ID value "a1b2c3d4e5f60718".